The honour value history screen works, but its refresh and loading code is hard to read. Pull-to-refresh, load-more, finishing either gesture, triggering a refresh, and starting or stopping the loading spinner all go through single-letter calls (`a`, `b`, `g`, `h`, `k`) and unclear types (`e`, `j`). Nobody can tell which callback is refresh and which is load-more without tracing the library. I want this screen written against the refresh library's and loading view's named API, with the same paging behaviour. The honour list request should also send the user id the service expects, matching the other list screens that are being brought in line.

Today the activity registers an anonymous `e` on `refreshLayout` through `a(...)`. Its `b(j)` callback sets `isRefresh` to true, resets `currentPage` to 1 and calls `initHonorValue()`. Its `a(j)` callback sets `isRefresh` to false and calls `initHonorValue()`. When a response arrives, success and error paths both call `g()` if `isRefresh` is true and `h()` otherwise. `refreshData()` calls `k()`. `showLoading()` and `hideLoading()` call `a()` and `b()` on `loadView`. The logic is sound, but none of these names say what they do. The same pattern repeats in the activity level, team message list and oil beans details screens, so it is one problem across several places, not a local quirk.

The fix is to speak the library's named vocabulary. The listener becomes an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`, and its callbacks are `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The finish calls become `finishRefresh()` and `finishLoadMore()`. The trigger becomes `autoRefresh()`, and the spinner uses `start()` and `stop()`. The key mapping is which single-letter callback is which. From what each one does, `b` resets the page and marks a refresh, so it is `onRefresh`. `a` only clears `isRefresh`, so it is `onLoadMore`. If I swapped them, pull-down would append a page and load-more would wipe the list. The same care applies to `g` and `h` in both the success and error branches, so that the gesture that started the request is the one that gets finished. I could keep the old calls and add comments, as one of the sibling screens already does, but comments drift. Named methods document themselves and match the imports.

The imports change with it. The two single-letter imports give way to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. `SmartRefreshLayout` itself stays. I keep the logic inside the callbacks exactly as it is, including the `runOnUiThread` wrapper in `hideLoading()` and the `isRefresh` branches.

Separately, `initHonorValue()` puts `mineApplication.getUserId()` into `bodyParams` under `userId`. The team message list screen is moving to `getUserId_2()` for the same field, probably because that accessor returns the id the backend list endpoints expect. I'll switch this request too. What the two accessors actually return still needs a look, so I don't send a different identifier than intended. The other activities using the old refresh calls need the same rename. The team list's `e(0)` maps to `autoRefresh(0)`, and its combined `g()`/`h()` pair becomes `finishRefresh()` plus `finishLoadMore()`.

A test should pin down the mapping and the paging behaviour. A pull-to-refresh should reset `currentPage` to 1, replace the list and end with the refresh indicator finished. A load-more should keep the page progression, append, and finish the load-more indicator. An error response must finish whichever gesture is active, so the layout is never left spinning. `refreshData()` should start a refresh, and the loading view should start on `showLoading` and stop and hide on `hideLoading`. The request body should carry the intended user id.